The shared image set exposes its menu graphics through getters whose names don't match what the images are. MenuScreen sizes its scroll bar from the "icon" image, draws its selection bar with the "scroll" image, and uses the "tab" and "shadow" images as its left and right row edges. Other screens have the same problem, where the "logo" image is really the digit sheet and the "border" image is the checkbox strip. Anyone reading or changing drawing code has to guess which sprite is which. Every image should be named for its role, with no change to what appears on screen.

MenuScreen gets most of its graphics from MenuManager's static getters, and the names don't describe what the images do. The scroll bar width is the width of getIconImage() plus 2, so that image is really the scroll thumb. Both highlightImage and the local in paintItemList come from getScrollImage(), and that image is drawn behind the cursor row. The comment there explains that it is centred on the same axis as the widest title. The row ends use getTabImage() and getShadowImage() as the left and right edges. The image drawn over the carousel while it is at rest is called the footer image, but it sits at scrollX - 4, top + 1, so it frames the centred tab. The code is correct. The cause of the confusion is only the vocabulary.

I'll rename by role, everywhere at once. I considered leaving the ImageSet fields alone and only adding aliases in MenuScreen. That would keep two vocabularies for one set of images, and other callers would stay misleading. Since ImageSet holds plain public fields, and the getters are thin wrappers, renaming the fields, the loadImage assignments in MenuManager and the getters together is the clean fix. The numeric offsets passed to painter.loadImage must stay exactly as they are. Only the left-hand names change. That is the easiest place to make a mistake, because two of the old names get reused for different images. The offset that used to load softkeyImage now fills backgroundImage, and the old backgroundImage offset now fills topBarImage. The old checkImage becomes levelImage, and the old border image takes over the name checkImage.

That reuse is the main hazard. A caller that still says getBackgroundImage() or getCheckImage() compiles fine but silently gets a different sprite. So I have to update every caller in the same change rather than relying on compile errors. MainCanvas needs its digit sheet, level indicator, full background, top bar and bottom bar retargeted, including the second getCheckImage() call that rescales the indicator sheet. CheckListBox needs its four-frame checkbox strip to come from the new check image. MenuScreen's thumb, highlight, edges and tab frame get updated too. There are probably more users of getMenuImage() (now getHorizontalThumbImage()), getBadgeImage() and getSelectImage() elsewhere that still need a look.

In MenuScreen itself, I'll rename the locals to match. The footerImage local becomes tabFrameImage, and scrollImage in paintItemList becomes highlight. I'll reword the comment about drawing while the carousel is at rest. The null check on the highlight before drawing stays. The arithmetic for textY, highlightX and iconY is not touched, and neither is the null check around the tab frame draw.

A test should pin down that each getter returns the image loaded from the same offset as before, under its new name. Given a loaded MenuManager, getBackgroundImage() should hold what getSoftkeyImage() used to return, getCheckImage() what getBorderImage() used to return, and so on. Screen captures of the menu, the checklist and the main canvas should also come out identical before and after.